The phone safety inspection page has two problems. Opening the modify-password entrance from it drops the prepared arguments, the inspect flag and the page action code, so the next page does not know it came from the inspection. Also, if the user leaves the page during the check, the delayed completion tick can still fire after the views are destroyed. Both should be fixed so navigation carries its context and nothing runs on a dead page.

In the jump to the modify-password entrance, the code builds a Bundle with "KEY_INSPECT_FLAG" set to true and "page_action_vcode" set to pageAction, then calls mActivity.openUIPage with only the ordinal of UiId.MODIFY_PWD_ENTRANCE. The bundle is built and then thrown away. The fix is to pass it as the second argument. I still need to confirm that openUIPage has an overload taking an ordinal and a Bundle, and that the target page reads those keys.

In startCheckEnvironment, a new local Handler is created on each call and a tick is posted through postDelayed. That tick keeps the spinner visible for at least 3000 ms and counts as one of the two completion signals. Nothing keeps a reference to that handler, so onDestroyView, which only calls super.onDestroyView and cancelAnimator, cannot cancel the tick. If the user backs out early, the Runnable runs against torn-down views and may touch checkCounter or the UI.

I will make the handler a final field, so it binds to the looper of the thread that creates the page, and call removeCallbacksAndMessages(null) in onDestroyView. A field also means repeated checks share one handler, which is fine because removal clears all pending ticks. Tests should verify that the opened page receives both extras, and that destroying the view before the delay ends stops the Runnable from running.